The Facebook status-posting task passes bare numbers to the LVB manager: a service id, two parameter keys for the message and the link, a status category and a success code. Nobody reading the code can tell what 10002, 60010, 60011, 20021 or 30000 mean, and a typo would fail with no warning. The code should refer to these values by meaningful names so it is readable and harder to get wrong, with no change in behaviour.

Right now UpdateFacebookStatus asks LVBManagerFactory for a manager with 10002. It fills the post map under the keys 60010 and 60011, and in the listener it switches on category 20021 and treats errorCode 30000 as success. These are the manager's own codes, and ILVBManager already names them. So I'll use ILVBManager.SERVICE_FACEBOOK, PARAM_SNS_MESSAGE, PARAM_SNS_LINK, STATUS_FACEBOOK_SNS_POSTING and SUCCESS. Defining local constants in this class would just create a second copy of the values that could drift from the interface. The switch case needs a compile-time constant, so I should confirm the interface fields are static final ints. Their values have to match the literals they replace exactly, or the success toast silently stops appearing.

The null-manager path stays as it is. With no manager, no listener is set and nothing is posted. FacebookStatusTask uses the same literals in the same places, so I'll update it the same way. Its comment mentioning 20021 and 30000 can stay as it is. Since this is only renaming, the thing a test should pin down is that a STATUS_FACEBOOK_SNS_POSTING callback with SUCCESS still shows the shared toast. Any other error code should still take the failure branch.